The Adjust tracker has no way to receive event tracking outcomes. Whether an event succeeds or fails at Adjust, nothing reaches our logs, which makes attribution problems hard to diagnose. We want each success and each failure to be logged through the tracker's existing logging path.

AdjustTracker already imports AdjustEventSuccess and AdjustEventFailure, and it funnels events through Adjust.trackEvent. It probably also has static logEventSuccess and logEventFailure helpers that format those results, perhaps with the Gson it imports. Nothing currently implements the SDK's OnEventTrackingSucceededListener or OnEventTrackingFailedListener, so those helpers have no entry point from the SDK. I will add two small private static nested classes, one per interface. Each one only delegates to the matching log helper. Keeping them static avoids holding a tracker instance, and keeping them separate mirrors the SDK's two interfaces rather than folding both into the outer class.

The listeners only take effect once they are registered on the Adjust config where the tracker initialises the SDK. That registration still needs a look, and I should confirm that the log helpers are static and accept these types. A test should fire each callback with a sample success or failure object and check that the matching helper logs it. It should also check that a null field on the result does not throw.